The Java wrapper setters on itkZeroCrossingImageFilterISS2ISS2, SetBackgroundValue and SetForegroundValue, take a parameter named `it`, which says nothing about what the argument is. Like similar oddly named parameters across the generated ITK Java bindings, it should follow the usual setter naming, so that IDE hints and docs read clearly.

Both setters hand their short argument straight to the matching JNI call, itkZeroCrossingImageFilterISS2ISS2_SetBackgroundValue or _SetForegroundValue, together with swigCPtr. The parameter name `it` is unclear and gives callers no hint. Across these bindings, plain macro-style setters mostly call their argument `_arg`; SetMetricWorstPossibleValue and SetStepTolerance on the Powell optimizer already do. So I'll rename the parameter to `_arg` in both methods, rather than choose a new descriptive name that would match nothing else. Where a setter has a meaningful conventional name, such as `count` for SetReferenceCount, the sibling files use that name instead.

Only the parameter name changes. The signatures, the short type and the JNI calls stay the same, so neither callers nor the native side are affected. Java ignores parameter names when it resolves overloads, so this stays source- and binary-compatible. A test only needs to show that setting each value still reaches the native filter.